Casts throughout the code are written twice in a row, like (short) (short) x or (int)(int) y, and once even three times. In this file that happens in the lowercasing step that adds 0x20 to a letter and in the Greek Extended branches of GreekUnicodeToChar that pass an offset into the table routines. The repeated cast does nothing extra, but it is noise that makes readers stop and wonder whether the doubling matters. I want each of these written as a single cast, with behaviour exactly as it is today, in this file and wherever else the pattern occurs.

In this file the pattern appears in two places. One is the branch that lowercases a letter by adding 0x20 before calling chrByte. The other is the ladder of unicodeVal ranges in GreekUnicodeToChar. Each rung subtracts a base value (7936, 7944, 7952, and so on up to 8040) and narrows the result with (short) (short) before passing it to one of the GreekExtendedUnicodeToChar$Split... routines along with charBox. Casting a value to short and then casting the result to short again is a no-op, because the second conversion starts from a short and cannot lose or change anything. So the doubled form computes exactly what a single (short) computes.

What bothers me is readability. A reader who sees the cast twice may suspect a deliberate two-step narrowing, or a missing intermediate type such as (short)(byte), and then spend time checking. The fix is to keep exactly one cast of the same target type on each occurrence. I could rewrite the expressions more thoroughly instead, for example by giving the Split routines int parameters or computing the offset into a local first. I'm not doing that, because it changes signatures and call sites I haven't checked and goes beyond what was asked. One cast keeps the parameter types and argument values the same, so this stays a purely textual change.

The edge cases all turn on keeping the parentheses right. In (short) ((myInt & 0xFF) + 0x20), the cast must still apply to the whole sum, not just the left operand, so I keep the inner parentheses and delete only the duplicate prefix. The same goes for (short) (unicodeVal - 7936) and its siblings: the subtraction stays in parentheses and gets cast as a unit. The values are unaffected too. Each offset is at most the width of its range, and the lowercased byte is at most 0xFF + 0x20, so all of them fit in a short whichever form is used.

The same cleanup belongs in the other files where the pattern occurs. That includes the (short)(short) arguments to GetResourceString, GetBookCoverIcon, AddNewWordGroup, ClassicFontNumToName, IsFontInCache and OTSetRect/OTSetPt. It also includes the (int)(int) casts around aRect.getLeft() and getTop() in the DrawIconEx call, and the field assignments in TVsMatch and the font cache code. The triple (short) (short) (short) on fSaveBracketCount falls under the same rule, and it reduces to one cast. Where a cast wraps a method call result, as with ABS(nXRec) or GetViewControlVal(...), precedence makes the single cast still apply to the call's return value, so nothing moves. I should search the project for remaining occurrences of repeated identical casts, so that none are left half-done.

I leave alone any cast that is not a plain duplicate. (byte) (theChar.Value.byteValue() & 0xFF) and the UnsignedByte.valueOf wrappers are real narrowing and stay as they are. The SetCharAddPlain calls and the theChar reassignments after the uppercase table lookups keep their current order, because the comments say that order matters.

Since behaviour should not change, a test should pin down outputs, not structure. For GreekUnicodeToChar, I would feed at least one code point from each range, such as 7936, 7945, 7952, 7960 and 8040. Then I would check the bytes written to theChars and the final theChar, comparing them with what the code produces now. For the lowercasing path, the test should check that 'D' (0x44) becomes 'd' (0x64) and that unmapped characters are left exactly as they were. Successful compilation and identical results on those inputs would show the rewrite is faithful.